The dressing category title item no longer builds because its holder reads an icon view under a name its binding does not provide. The title row should compile again and keep showing the selected or unselected category icon beside the title.

In bind, DressingTitleViewHolder sets the title's text size and typeface depending on whether curCategoryId matches data.getCategoryId(). It then takes binding.ivLayoutIcon, null-checks it, and hands it to ExtensionsKt.loadImage together with either getSelectedIcon() or getUnselectedIcon(). The binding class behind this holder probably names that image view imageView rather than ivLayoutIcon, so the reference fails.

Several other bindings in this area are getting alias fields so their holders can keep reading the old names. Here I will point the holder at the binding's own imageView field instead. Only one view is involved, and the holder is the natural place to fix it. Adding an alias would leave two names for the same view. The null-check label still says "ivLayoutIcon". That only changes error text, though renaming it would be tidier. I still need to check that imageView really is an AppCompatImageView in that binding. A test should bind one item whose category id matches the current id and one whose id does not, and check that the selected and unselected icons land in that view.